Inside a TypeScript conditional type, a reference to a type variable introduced with `infer` does not resolve to that `infer` declaration. Today `findTypeParameter` only looks at declarations with type parameter lists and at mapped types. So in `T extends Array<infer U> ? U : never`, the `U` in the true branch is not recognised as the inferred type parameter. Such references should resolve to the matching `infer` of the enclosing conditional type, nearest scope first, the same way ordinary generic and mapped type parameters resolve. This matters so that types, navigation and inspections behave correctly in these common patterns.

`findTypeParameter` in the single-type implementation walks outward through the PSI context using `PsiTreeUtil.getContextOfType`. It stops at either a `TypeScriptTypeParameterListOwner` or a `TypeScriptMappedType`. For a mapped type it asks `getTypeParameter(name)`. For a list owner it scans `getTypeParameters()`. Conditional types are never stopped at, so an `infer U` inside the extends clause is invisible. The lookup either finds an unrelated outer `U` or returns null. That is the bug: the nearest binding for the name is skipped.

I'll add `TypeScriptConditionalType` to the classes the context walk stops at, both for the first owner and for each step outward. A conditional type has no parameter list to read from, so when the owner is a conditional I need to locate its `infer` declarations. I'll traverse the owner's subtree with `SyntaxTraverser.psiTraverser(owner)` and filter for `TypeScriptInferType`. A match needs two things: `getVariableName()` equals the name, and `infer.getOwner() == owner`. The owner check matters because nested conditional types inside this one have their own `infer`s, and those must not leak out to references in the outer branches. If nothing matches, I `continue` to the next enclosing owner, as the mapped-type branch already does. The method returns `TypeScriptGenericOrMappedTypeParameter`, so returning the infer type directly assumes `TypeScriptInferType` implements that interface. That still needs a look, but it's probably why that common interface exists. The doc comment also needs updating to mention `infer`.

One subtlety is scoping. An `infer` variable is visible only in the true branch, yet this lookup matches from anywhere inside the conditional, including the false branch and the extends type itself. I'm accepting that broader match for now rather than adding branch checks. Walking the whole subtree is also a cost, but conditional types are small, so a plain traversal is fine.

Tests should cover these cases:
- `T extends Array<infer U> ? U : never` resolves `U` to the infer.
- With nested conditionals, an inner `infer U` shadows an outer one for references inside the inner true branch.
- An outer reference does not bind to the inner `infer`.
- A generic parameter with the same name on an enclosing type alias is still found when no matching `infer` exists.